On the goods detail page (HouBaoGoodInfo), clearing the quantity field leaves the page in a bad state. Joining with an empty count should be refused with the usual minimum-quantity message. Tapping plus should then turn the empty field into 1 instead of failing on the blank text.

In HouBaoGoodInfo, the quantity lives in the umber field, and the join and jia (plus) handlers probably parse that text as a number. An empty string fails to parse, so the page likely either crashes or skips the minimum check. I want an empty count to count as zero for both actions. Join should then toast "数量不得小于30", the minimum for this good, and plus should go from nothing to "1". I read the field once and treat blank as zero, rather than forcing a default into the field as the user types, because the user should be allowed to clear it while editing.

The same kind of blank or non-integer input appears in the shop goods pop (item_chlid_num and item_chlid_add) and in the order-detail number dialog. Those places probably need the same guard, and each has its own test. For this page, a Robolectric test logs in, opens good 301, picks the "2匹 R410A" row, and clears umber. It then checks the toast from join and that jia sets the field to "1".